The record button reports a recording's length in seconds, but voice messages store their duration in milliseconds. Callers downstream have to remember to multiply by 1000. The button should report the recording length in milliseconds, so every listener gets the unit a voice message uses.

Today audioFinish computes seconds as the elapsed time since mStartTime divided by 1000, with a floor of one. It passes that to onFinish(filePath, seconds). ChatInputLayout forwards the number unchanged to audioRecordFinish. BaseMediaActivity then multiplies recorderTime by 1000 before sendAudioMessage, with a comment explaining the mismatch. The conversion lives far from where the time is measured, so any new listener can easily get it wrong.

I keep the same rounding: whole seconds, at least one. Then I multiply by 1000 in the button and rename the parameter to millis in the interface. Passing raw elapsed milliseconds would change what is recorded, so I avoid that. The Javadoc still says "@param seconds" and probably should be updated. ChatInputLayout renames its parameter, and BaseMediaActivity drops its multiplication so nothing is converted twice. A test should check that a sub-second recording reports 1000 and that the message sent carries that same value.